The contact model's public methods have been renamed to clearer names. Callers across the app, including the contact lookup task, still use the old names for the display name, the SIP instant-message entry, the contact's items, building a contact from an extension record, the extension's update time, the remote contact's identifier, and the two cursor factories. The app does not build until every caller follows. The lookup task should also match a caller only against a contact's phone and SIP values, not every labeled value it holds. Lookups, the five-minute refresh and call-record linking must otherwise behave as before.

The lookup task reaches into the contact model in several places. After loading a local contact, it loops over contact.getItems() and accepts a LabeledValue whose value contains the user name or matches phone1RegEx. The contact-id check does the same loop with match_type comparisons. For extensions it builds a contact with Contact.fromExtensionContact and compares pnContact.getUpdateTime() against now, refreshing when the gap exceeds 300000 ms. When re-linking a call record it takes remoteContact.getContactId() together with getContactType(). All of these names go away with the model rename, so this file has to follow.

I want only phone and SIP values in the two matching loops, so I iterate getPhoneAndSipNumbers(). With getItems(), an email or another labeled value could satisfy the contains(userName) test and give a false match. The instanceof LabeledValue guard and the empty-value skip stay in place; they cost little even if every returned item is already a LabeledValue. The extension path becomes Contact.fromExtension and getLastUpdate(). The staleness expression itself does not change, and a "*"-prefixed user name still never requests a sync. For the remote link I now read getLookupKey(). That is probably the same identity other callers use, since FriendListAdapter keys on getLookupKey(), but I should confirm it returns what the old getContactId() did for this record's contactid.

The same rename touches FriendListAdapter, ContactDetailFragment, ContactsFragment and ContactEditFragment, and other callers still need a look. A test should check three things. A contact whose only matching value is not a phone or SIP number no longer matches. A phone value containing the user name still matches. The refresh decision still flips past five minutes based on the last-update value. A resolved remote contact should write the lookup key and its type into the record, and an unresolved one should still keep the existing link only when both id and type are set.